The response beans for API data, such as the bill detail response, carry many setters that nothing in the app calls. They make the models look mutable when they are only filled from server responses, and they add noise that hides which fields the client really changes. Trim these beans to the accessors that are actually used, with no change in behaviour.

In QueryBillDetailResponse the inner data class has a getter and setter for most fields. A search of the project probably shows that setAppPayedStatus, setPayedTime, setCreatedTime and the nested setAmount have no callers, while setValStatus and setVehicleNum are used. I drop only the unused setters and keep every getter and private field, so reading the parsed data works as before. The same cleanup applies to the other response beans that extend BaseResposeBean, such as TradingRecordResponse, MessageCenterResponse and DesqueryResponse.

The real risk is how the JSON is deserialized. If the parser fills fields through reflection, losing a setter changes nothing. If it goes through bean setters, the field would quietly stay null. I still need to check the parser configuration and any reflection or data-binding code that looks up setters by name. A test should parse a sample bill-detail payload and assert that appPayedStatus, payedTime, createdTime and amount are still filled. A full compile will catch any call site I missed.